Screens pass bare numbers for the empty-layout state, for example 1 for loading and 3 for no data, and for the like request's type. Readers have to guess what each number means, and the values can drift between call sites. Each of these values should read by its meaning wherever it is used.

In MineDynamicFragment the like handler builds a LikeChoiceReq with setType(1). The loading path calls mEmptyLayout.setEmptyStatus(1) only when the adapter has no rows. The comment next to that call even says "status 1", because the number carries no meaning by itself. The same literals appear in DiscoverFragment, HomeFragment, FriendListFragment and many activities. I want named constants for them: EmptyLayout.STATUS_LOADING for 1, EmptyLayout.STATUS_NO_DATA for 3, and LikeChoiceReq.TYPE_DYNAMIC for the like type. Each constant belongs on the class that gives the value its meaning. An enum would change method signatures across every caller, so I am not using one.

The constants must keep the exact old values, 1 and 3, or behaviour shifts silently. I will check that each constant is defined on its class and that the mapping is correct. The comments that still say "status 1" should probably be reworded later. Behaviour should stay the same, so a test only needs to pin the constant values.